JSON parsing in QFRWListActivity and many other screens goes through an unclear class, com.a.a.k, and its method a(...). Readers can't tell what the library is. Parsing should use the standard Gson API by name, so the code is readable and maintainable without changing behaviour.

QFRWListActivity turns server responses into SubTaskWrapper and TaskListResultWrapper. It does this by calling new com.a.a.k().a(respString, ...) with a fully qualified name. The surrounding checks stay as they are: an empty respString breaks out, and so does a null wrapper. Across the project the same unclear class is used as a JSON mapper. Some call sites read type tokens, and TaskCategoryFilter already imports com.google.gson.reflect.TypeToken next to it. So this is very probably Gson under an unreadable name. I want each call to be new Gson().fromJson(...), with an import of com.google.gson.Gson.

I'll swap the class and method names one for one, with the same arguments, and keep a fresh instance at each call. I won't bring in a shared Gson field, because that would widen the change beyond a rename. Every other file that still uses com.a.a.k has to move too, including the ones that import it as k. Otherwise the old name lingers, and once the dependency is cleaned up those files fail to compile. Null and empty handling doesn't change. A test should check that the same response strings still parse into equal SubTaskWrapper and TaskListResultWrapper objects. It should also check that type-token parsing, such as the category and location lists, still yields the same lists.